Several comments and parameter names misdescribe the code. The countdown overlay's comment says both schedules stop before the layer removes itself, and sprite constructor and scaling parameters have misleading names. Make them describe what really happens, so readers aren't misled, without changing behaviour.

In the countdown in WhiteLayer, count is decremented and shown in countLabel. When it reaches zero, the parent is cast to GameLayer and resumeGame is called. The comment there says both schedules are stopped before removeSelf, but that is not how downCnt ends: it is scheduled on this layer and stops in the cleanup that removeSelf does. I am rewriting the comment to say that and keeping the warning about the cast. I am not adding explicit unschedule calls, since the cleanup already covers downCnt. I am also folding the temporary in rollAnimation into a single setRotation call. The +45 step stays the same.

The same kind of fix applies in other files. In the CCSprite subclasses, the boolean constructor argument has names like dynamic, cache or texture2D. I am renaming the pair to frameName and isFrame, which says what they mean. In ButtonPlacements.getScaledPoint, the parameters become width and height, which matches its doc comment. None of this changes behaviour, so there is nothing new to test. At most, a check could confirm that the countdown still resumes the game and the overlay goes away.